The attachment panel for the 卷/件 update screen misbehaves in several small ways. Empty attachment names show up as blank rows in the list. Opening an attachment that has no associated program, or that no longer exists, fails silently. A file without an extension crashes the renaming and type logic. Field values containing commas produce names that break the comma-separated attachment list. Cancelling or hitting a bad naming rule leaves the database connection open. A failed download still reports "下载完成!". The user should get accurate feedback, and these cases should not crash or leak.

The list loader fills puf.defList straight from the names array. When the stored value is an empty string, or has trailing separators, that array probably contains "" entries, and each one becomes a blank, selectable row. The fix is to skip empty strings during the loop. I keep the existing null check on the array as it is.

Opening a file calls Desktop.getDesktop().open, and both catch blocks are empty. If no program is registered, the IOException is swallowed and nothing happens. A missing file raises IllegalArgumentException, which is also swallowed. I show a warning dialog in each branch, worded for its case: no program to open the file, or file does not exist. I keep the two exceptions separate instead of merging them into one catch so the message stays specific.

In the add-attachment path, two early returns skip the connection cleanup. One is when the user declines to continue without a naming rule. The other is when sqlUtil.getStringY returns null. I close conn before each return and ignore any SQLException, because there is nothing useful to do at that point. Restructuring the method into try/finally would be cleaner, but it would touch much more code than two exits warrant. I should still check whether any other return paths skip the close.

Extension handling assumes a dot is present. getFileType calls substring(dotIndex, ...) with dotIndex -1, which throws. The prefix helper calls substring(0, -1), which also throws. The sequence-number parsing uses lastIndexOf(".") as an end bound. When there is no dot, the type becomes an empty string and the prefix becomes the whole name. For the number parsing, the end falls back to the string length, so the digits after the last dash are still taken. When building the new name, I replace ASCII commas in field values with the full-width "，". The attachment names are apparently stored comma-joined, so a raw comma would split one name into two. The full-width form keeps the name readable.

The copy routine that uses transferTo catches IOException and prints it, then presumably falls through to a success result. I return false from the catch so callers see the failure. For download, the method returns nothing, yet the caller always shows "下载完成!". Changing its signature would ripple to other callers, so I add a downloadOk field instead. It is reset at the start of download and set true only after transferTo finishes. The caller then picks between the success and "下载失败!" dialogs. The finally block currently closes inStream unconditionally. If the FileInputStream constructor throws, inStream is null, and the resulting NullPointerException masks the real error. I null-check each stream and channel before closing it.

Tests should pin down several things. An empty name must not appear in defList. getFileType("abc") should return "" and the prefix helper should return "abc". A name like "x-3" without an extension should parse its number as 3. A field value "a,b" should produce "a，b-" in the new name. Downloading when the source file is missing should show the failure message and not throw an NPE. Cancelling at the naming-rule prompt should leave conn closed.